The edit-profile screens build their loggers through a helper object in the `unnamed` package. It only forwards to Telemetry's own lazy twig factory and passes `Telemetry.Companion` around by hand. The same helper also keeps two identically behaving detail-logging functions. The screens should get their loggers straight from Telemetry, so the redundant helper surface can go and there is one obvious way to do each thing.

Today EditProfileFragment creates its logger with `TwigHelpers.lazyTwig(Telemetry.Companion, "EditProfile")`. That helper does nothing but call `telemetry.lazyTwig(tag)`, which is the extension from `com.lorvenia.core.telemetry`. AboutMeView and NameView use the same pattern. They also call `logWithDetails`, which simply delegates to `logDetails`. The wrapper adds an import of `unnamed.TwigHelpers` and an awkward companion argument, and gives nothing in return.

In this fragment I import `com.lorvenia.core.telemetry.lazyTwig`, write `Telemetry.lazyTwig("EditProfile")`, and drop the `unnamed.TwigHelpers` import, which the fragment no longer needs. In TwigHelpers I delete `lazyTwig` and `logWithDetails` along with their now-unused imports, and keep `logDetails`. The two views switch to `logDetails`. I keep their TwigHelpers import because they still use it.

Any other callers of the removed functions would break the build, so a project-wide search still needs a look. The logger stays lazy, so behaviour should not change. A quick check that the tag is still "EditProfile" and that errors are logged with the details appended is enough.